Messages from the watch never reach the phone. The send task addresses a node that is probably never set, so sending fails. The watch should find the connected phone and send to it, so that phone-side commands work again.

Right now SendMessageTask calls Wearable.MessageApi.sendMessage with outerActivity.nodeApi.a() as the target. Nothing I can find sets nodeApi before this point, so the lookup probably fails before any message leaves the watch. WearActivity also has to create and connect apiClient through GoogleApiClient.Builder with Wearable.API, and set up powerManager, sensorManager and compassSensor, so that the activity state this task depends on exists at all.

I will look up the connected nodes just before sending. The call goes through z.d.a(apiClient).a(), and the result is cast to v, whose b() gives the node list. The phone is the watch's only connected node, so I take get(0). The names z, d, v and b() are unclear, which is why a comment is worth adding. The lookup blocks, but it runs in doInBackground, so that is fine. Doing it here rather than once in the activity means a reconnect is picked up. If no phone is connected, get(0) throws on an empty list, so that still needs handling. A test should check that the message goes to the connected phone's node id.